The adapters call the view holder through single-letter methods such as a, b, c and f. The same letter does different jobs depending on its arguments: a both sets text and fetches a view, and f sets text colour. Bind code is therefore hard to read and easy to get wrong. The bind logic should call the holder's descriptively named methods instead, while keeping exactly the same on-screen behaviour.

Inside TitleValueAdapter's bind method, the holder is driven only through overloaded letters, apart from getLayoutPosition. a(id, text) writes text, a(id) returns a view, a(id, typeface) applies a typeface, f(id, color) sets text colour, and b(id, bool) toggles the divider. The reader has to work out the meaning from the argument types. I'll map each call onto the named holder API: setText, getView, setTextColor, setTypeface and setGone. The holder already exposes these, and the other adapters use the same names. I'm not writing local wrapper helpers, because the holder's own names already say what each call does, and a wrapper would just add another layer. The adapter's override is itself still called a. I'm leaving that alone because it is the framework's callback, and renaming it would break the override.

Behaviour must stay identical. A null entry still skips the text writes but gets the caps, size, colour and typeface styling. Dividers are still decided only when showDividers is set: even layout positions pass true and odd ones pass false. I keep those boolean arguments exactly as they are under setGone and don't try to "fix" their meaning here. StatesAdapter, NewsFeedAdapter, PlayerGridAdapter and probably other adapters need the same mapping, with setImageResource standing in for c. A test should bind entries, including a null one, and check the text, colour, typeface and divider state at positions 0 and 1.